The callback that runs after the cart identifies an item name's language is called ItemSaveAction, but it saves nothing. It only deals with showing the translated name or the untranslated fallback. Rename it so readers of the cart adapter can tell what it actually does.

In CartAdapter's bind logic I set the item name through TextSetter. Then I ask LanguageIdentification for the name's language and pass the result to ItemSaveAction, wrapped in CallbackAdapter. That class takes a flag and a string and does nothing unless the flag is true. The TranslatedTextSetter doc comment says it is the piece that shows the translated name or the untranslated fallback. "Save" suggests persistence, which is misleading. A name built around translating the item name matches what it does.

This is a rename only. I change the class declaration in the adapters package, the import and the call site in CartAdapter, and the TranslatedTextSetter comment that mentions it by name. The constructor arguments (item, holder) and the invoke body stay as they are. I still need to search the project for any other references, such as tests or other adapters, and update them so it builds. A test only needs to confirm that behaviour is unchanged: a false flag does nothing, and a true flag updates the holder.